The offline game engine keeps its own running count of events it has handed to the table, and guesses how fast the table uses them up. When that guess is wrong, the count drifts from the table's real queue. A hand can then freeze waiting on events that were already shown, or move on before queued events have played. It also tracks the betting round separately from the cards on the board. I want the engine to wait on the table's real event queue and to work out the round from the board, so offline play, fast-forward and resume stay in step.

Right now GameCanvas increments `queued` after every `enqueue` call: in `emit`, `emitCard`, `seatPlayers`, the hand-number event, the hero prompt and the award events. In `update` it decrements `queued` once per frame when the renderer isn't animating, based on the assumption, stated in a comment, that PokerTable applies exactly one queued event on such a frame. `update` returns early while `queued > 0`. The fast-forward loop calls `drainEvents` and then forces `queued = 0`. So GameCanvas holds a second copy of state that PokerTable already owns as `queueSize`, and the two only match if that one-per-frame assumption holds at every point. If PokerTable ever applies events at a different rate, or an enqueue doesn't land, the engine either stalls or moves ahead while the queue is still playing out. The forced reset after draining points the same way: the counter has to be patched to agree with reality.

The direct fix is to stop mirroring the queue and read it. I'll make `queueSize` in PokerTable package-visible rather than adding an accessor, and have `update` call `super.update()` first, then return while `this.queueSize > 0`. Because the check runs after PokerTable has had its frame, a step only starts once every queued event has really been applied. All the `queued++` lines go, and so does the reset in fast-forward, because `drainEvents` changes the real count itself. I'm not keeping the counter and just fixing its decrement rule, because any rule written here would still be a guess about PokerTable's internals.

`street` has the same problem. It is set to 2 when a hand is dealt, checked against 5 for showdown, used to choose three cards versus one, and incremented after each deal to the board. That tracks `boardCount` exactly: 2 goes with an empty board, and 3, 4 and 5 go with 3, 4 and 5 cards. So showdown becomes `boardCount == 5`, and the flop becomes the case where `boardCount == 0`. One field fewer means one fewer thing to get out of sync when a hand is resumed. I still need to confirm that `boardCount` is set back to zero at the start of every hand and restored correctly on resume. If it isn't, the derived round would be wrong.

Since `queueSize` lives on the superclass, the tests' reflective `OfflineSteps.engine` lookups that read `queued` need to switch to `queueSize`. I should check that the helper finds fields declared on a superclass and not only on GameCanvas itself. The hero prompt path also enqueues and then sets `step = HERO`. With the real queue count, the hero's turn begins only after the prompt event has been applied, which is what the old counter was trying to do.

Tests should pin down that after fast-forwarding to the end of a hand, `queueSize` is 0, the step is the idle state and every chip is back with the players. They should also pin down that a resumed game deals hand 1 and its queue empties within the wait. A test that plays a full hand to showdown would cover the round now being derived from `boardCount`: three cards on the flop, one each on the turn and river, then showdown at five.